When a BMI falls in the underweight range (below 18.5), the BMI screens show the "Thin" label and move the slider, but the explanatory description text beneath is not updated for that category. It keeps whatever it held before. Users in the thin range should see a description that matches their category, consistently across the day, week-style, month and year BMI views.

In the day fragment, both places that handle the thin case already do several things. They build a span-coloured BMIHint, set hint to the Thin string with the step_total_color, translate the slider by bmi / 18.5 of partWidth, and style a GradientDrawable. None of that touches BMIDescription. The description is therefore left stale or at its layout default when the user's value is underweight. The other categories probably set their own description already, and the thin branch is the gap. I'll assign BMIDescription from a dedicated ThinBmi string right next to the hint assignment in each thin branch. That keeps the label and its explanation set together, matching how the rest of the branch is organised.

The same pattern repeats in BMIFragment, MonthBMIFragment and YearBMIFragment, each with two thin branches. All of them need the same line, or the screens will disagree. The ThinBmi string resource has to exist in every locale's strings file, which still needs a look. A test should check that a BMI just under 18.5 sets BMIDescription to the ThinBmi text in each fragment, and that a value of exactly 18.5 does not use it.